MoonRiseSetView uses several local names that say nothing about what they hold: sweatherPicRes for the moon icon resource, dis for the animated distance along the arc, and lt for the arc's left edge. Anyone maintaining the drawing and animation code has to work out each meaning from context. These locals should have descriptive names so the view reads clearly. Nothing about how the view draws or animates should change.

In MoonRiseSetView, three locals have vague names. The icon resource decoded in setup is called sweatherPicRes, though it points at R.mipmap.moon_w_n_clear. In the animator's update listener, the value read from valueAnimator.animatedValue and passed to pathMeasure.getPosTan is called dis. In the arc-sizing code, the value width / 2 - arcRadius, which sets mArcRectF.left and gives mArcRectF.right as width minus it, is called lt. I'll rename them to moonIconRes, distance and arcLeft. Each is a local val with one narrow scope: one method body or one lambda. Renaming it can't clash with a field or change which value is read, so there is no behaviour risk. The comment beside getPosTan says "distance dis", so I'll reword it to match the new name instead of leaving it pointing at a name that no longer exists.

I'm deliberately not touching the surrounding structure, such as the bitmap scaling, mAnimatePath.moveTo or the sineValue guard, because this is meant as a pure readability pass. It's probably worth the same pass over the sibling views this touches, such as SunRiseSetView, where unused fontMetrics reads and an oddly named height2 that actually holds textSize could go. No new test is really needed, since results are identical. A build plus a quick visual check that the moon arc and its animation still render is enough.